The social profile binding class does not line up with the androidx data binding library or with the resource classes the rest of the binding package now uses. It refers to types and members with short, unclear names and imports layout ids from a package the sibling bindings have moved away from. So it probably does not build, and its overrides may not replace the library's own methods. It should build against the standard data binding API and the shared resources package, and behave exactly as before: the same slots, included toolbar, empty-state content and dirty-flag handling.

This binding maps four slots: the root constraint layout at 0, the empty view at 1, the included social profile toolbar binding at 2 and the list at 3. The static block registers the toolbar include under slot 0 and puts social_profile_list at 3 in the id table. The constructor passes these to a mapping helper and then hands the pieces to EmptyListBinding4. The rest of the class is the usual generated-binding lifecycle, but every member carries an unclear short name: C for the field-change callback, L for the lifecycle owner setter, N for setVariable, j for executing bindings, w for the pending check, y for invalidating, plus K, M and G in the constructor and in invalidation. The include table type and the binding component type, C1.p_2.i_2 and C1.f_2, are just as unclear, and so is the lifecycle type, androidx.lifecycle.z_2.

The problem is consistency. The sibling bindings, TabLayoutBinding5, MainFragmentBinding and PerformanceListBinding, are moving to ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll and hasPendingBindings. They also take their resource ids from app.resources3. This class still imports LayoutIds from a bare resources package. If I leave it alone, it will not compile against a base class that exposes the real androidx names. Overrides such as executeBindings or setLifecycleOwner would also stop overriding anything.

I will rename each member to its androidx counterpart and keep the bodies exactly as they are. I will not add adapter shims that keep the short names and forward to the real ones, as some of the older code seems to assume. That would leave two vocabularies in one package, and the sibling files are clearly dropping the short forms. The static include registration and the mapBindings call keep the count of 4 and the same slot numbers. executeBindings still runs the empty-state binding only under the 0x2 mask and then executes the nested toolbar binding. hasPendingBindings still checks mDirtyFlags under the lock and asks the nested binding afterwards, outside it. invalidateAll still sets 0x2, invalidates the nested binding and then requests a rebind.

Other code must change with this. The field names on EmptyListBinding4 are probably changing too. The nested binding I currently reach as super.loader becomes super.loadingView, and super.emptyView becomes super.mainEmptyViewLyt. EmptyStateBindings' helper becomes bindState. These names have to match what that base class and that helper actually declare, and the base constructor must still accept the RecyclerView, AbstractImageTextBinding and EmptyStateView in the same order. I also need to confirm that app.resources3.LayoutIds really provides social_profile_empty_message, since getString is called with that id. Comments that mention y() should say invalidateAll() instead.

There are edge cases. setVariable must keep returning true for any id. onFieldChange must keep routing field 0 to onChangeToolbar. setLifecycleOwner must keep passing the owner down to the nested binding after calling super. mDirtyFlags still starts at -1, so a fresh binding reports pending work until executeBindings clears it. The constructor's order also matters. It tags the container with null, registers the contained binding, tags the empty view with null, sets the root tag and then invalidates. Reordering these could leave tags on views that the mapping step already claimed.

A test should inflate the layout through the two-argument constructor and check a few things. containerLayout, the empty view and the nested toolbar binding should be wired from slots 0, 1 and 2. hasPendingBindings should be true before the first executeBindings and false afterwards. After executing, the empty view should carry the social profile empty message, icon and colour. A second test should set a lifecycle owner and check that the nested binding receives it. It should also check that invalidateAll makes both this binding and the nested one report pending work again.